The generated wrapper classes are full of casts that do nothing. In JEV_ObjectAuto, the association accessors cast each factory result back to the type that the factory already returns, such as JEV_ExtendedInfo or JNaviAutoTiering_Task. Other wrappers do the same with factory results, with boolean and long values, and with a String[] passed as a String[]. These casts add noise and set off compiler and IDE warnings about unnecessary casts, and the real warnings get lost among them. The code should compile without those warnings and behave exactly as it does now.

In JEV_ObjectAuto, each association accessor follows the same pattern. It takes the navi peers, allocates an array of the target wrapper type, and fills each slot by calling the matching factory's Create(naviPeers[i], propertyNames). The result is cast to the wrapper type, as in (JNaviAutoTiering_Schedule)JNaviAutoTiering_ScheduleFactory.Create(...). The same accessor shape holds for JEV_ExtendedInfo, TierInfo, Schedule, Task and RelocationEstimate. JNaviConnection_ZonePathFactory shows that a factory's Create already returns the concrete wrapper type, so casts like these add nothing. Before I drop each one, I still need to confirm that the factory it wraps really does declare that return type.

Removing a redundant cast changes no behaviour. A downcast to the declared return type can never throw, and a null result stays null. Some of the other wrappers note that a factory returns null when the class name does not match exactly, so array slots or return values can already be null. That stays the same, because a cast never turned a null into an exception. The primitive casts elsewhere, such as (boolean) on getAsBool() and (long) on getAsUInt64(), are also identity conversions, provided those accessors return those primitive types. That is worth checking, since a narrowing cast would not be redundant.

I could instead suppress the warning with an annotation or a compiler flag. That would hide the noise without removing it, and it would also hide casts that really are needed. A broader rewrite of the loops into a shared helper would touch far more than the task needs. Deleting each cast keeps the change mechanical and easy to review.

The same cleanup applies to the other Auto wrappers: JEV_NetworkAdminFeatureAuto, JNavi_AlertGroupAuto, JEV_StorageSAAuto, JEV_ConcreteLUAuto, JEV_30ElmoSubsystemAuto and JEV_EventLogAuto. It also covers the (String[]) cast in the ZonePath factory. A test should pin down that the accessors still return arrays of the right runtime type and length, with the same elements as before, including null slots when the factory rejects an object. Beyond that, a clean compile with the unnecessary-cast warning enabled is the main check.